The fleet size screen still relies on older helpers for three things: its session check after a fleet upload succeeds, the flag it writes to preferences, and how it subscribes to the event bus. Other parts of the app have moved to the shared login-state source, the typed preference API and the common event-bus registration helpers. This screen should use the same ones, so that behaviour stays consistent and the old helpers can eventually be retired.

Right now SelectFleetSizeFragment handles a FleetUploadEvent with uploadSuccess by writing "FLEET_INFO_UPLOADED" = true through PrefsStore.getInstance()!!.put. It then asks SessionChecker.isSessionValid(requireActivity()) and, if that is false, sends the user to the splash screen with a cleared back stack. It also registers and unregisters itself on the bus in onStart and onStop through ViewUtils.registerBus and unregisterBus. I am switching the session check to AuthManager.instance.isLoggedIn(), the preference write to putBoolean (which also drops the !!), and bus handling to the registerEventBus and unregisterEventBus extensions. I considered adding wrappers so the old helpers could stay, but that keeps two sources of truth for login state.

The start and stop timing must not change, so events posted while the fragment is stopped are still not handled here. The thing I need to check is whether isLoggedIn() means the same as isSessionValid(activity). If it differs, for example with an expired token, the redirect to splash would fire in different cases. I also need to confirm that putBoolean writes a value that existing readers of "FLEET_INFO_UPLOADED" still read correctly. A test should cover both paths after an upload succeeds: the flag is written as true, the user is sent to splash when logged out and stays on the screen when logged in, and failure handling is unchanged.